The week picker in WeekChooseDialog does not compile against the new WheelView. Its adapter still overrides bindHolder and createHolder, calls notifySelectionChanged, and uses the unclear RecyclerView.b for scrolling. The dialog must build again, highlight the chosen week, and scroll the wheel to it when it opens.

Right now the dialog's week adapter overrides bindHolder and createHolder. It reports a new selection through notifySelectionChanged, and it brings the initial week into view with getRecyclerView().b(selectedIndex). None of these names fit the new WheelView.WheelAdapter, whose abstract methods include createViewHolder(LayoutInflater, int) and bindViewHolder(holder, position), and whose selection hook is setSelectedPosition. That hook calls notifyDataSetChanged on the inner rows adapter. The b call is unclear, and its intent is to scroll to a position. So I rename the overrides, call setSelectedPosition, and use smoothScrollToPosition, which is what WeekMonthPickerDialog uses for the same job.

The ordering matters. selectedIndex has to be assigned before setSelectedPosition, because the rebind reads it to choose the highlight colour. The inner bindHolder and inflateHolder helpers keep their names. A test should check that picking a row highlights only that row and that the wheel starts at the initial week.